The view element base class carries a second set of names for things it already has. root duplicates mView, rootView() duplicates getView(), and applyBase() duplicates applyStyles(). Subclasses and the layout listener use one set while the base uses the other, and readers have to keep both in their heads. The margin holder's name has nothing to do with margins. Locals like r_h, r_w and lp_r are cryptic, and wrap_content is written as the literal -2. I want one vocabulary and self-explanatory names throughout, with rendering behaviour unchanged.

Right now ViewElement exposes root as a property that reads and writes mView, rootView() as a function returning getView(), and applyBase() as a function calling applyStyles(). A comment in the class says these exist because ImageElement, StyledElement and ViewLayoutListener use those names. So there are two names for every concept, and a reader of ImageElement has to go and find out that rootView() is just getView(). The cleanest fix is to drop the aliases and move the callers onto the base names. Keeping the aliases and adopting them in the base class would go the other way, but mView, getView() and applyStyles() are the names the base class itself is written in, so the callers are the ones that should move.

That means the other files change alongside. StyledElement's three constructors assign mView instead of root, and card mode casts getView() to CardView. ImageElement's init assigns mView, and its scale-type casts and the global-layout-listener registration go through getView(). ViewLayoutListener's image branch removes itself and reads the height and drawable through getView(). The doc comments that mention root should say mView. I also need to search for any remaining caller of applyBase(), since removing it will break the build wherever it is still used. In these files config.values also becomes config.properties, which the base already reads, so I have to make sure that accessor exists on PropertyConfig.

In the margin code, SliderAdapterHolder becomes MarginValues next to the existing PaddingValues, keeping the start/top/end/bottom fields. r_h and r_w become heightPx and widthPx, and their default of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value. lp_r becomes params. HeightAnimationListener gets the same constant in place of its literal -2. The Image fallback to match_parent for blank width and height stays as it is, and so does the gravity handling for LinearLayout and FrameLayout params.

Behaviour should be identical, so tests should confirm that. A blank height or width on a non-Image element still yields WRAP_CONTENT. A single margin value fills all four sides. The "h/2" corner radius still resolves from the measured height. A null CardView passed to StyledElement still leaves view holding the created card.